When the app language is changed while the Browse screen is showing an album's listing, the title stays in the old language. For example, it still reads "Landschaft" after switching to English. The open album's title should follow the newly chosen language, like the rest of the reloaded names.

Today reloadForLanguage sets languageCode, calls loadCollections, and, if the browse state is ready or loading, calls loadBrowseHome(true). That refreshes the home data. The current selection keeps the title it was opened with, though, so an open album listing keeps its old-language name. The fix is to check whether the selection is an album listing: primary and tertiary are null, and there is a secondary album id. If so, I wait for the reload to finish (ready and not loading) and then set the selection's title to data.albumName(album). Only the album-level case takes its title from the album's name, so I leave other selections alone. If the user moves to a different selection while the reload runs, the update has to be skipped. So I check that selection.secondary still matches before writing the title.

The test follows that path. Switch to German, scroll to the landscape row, and open the album. Wait for "browse-title" to show "Landschaft". Then switch the app language to English in settings, return via the Browse tab, and expect "browse-title" to read "landscape".